When the engine is asked for a JS plugin engine a second time with a different WebView or a different mode, it still hands back the first one it built. Plugins then run against a stale or destroyed WebView in the wrong mode. The engine should track the caller's current WebView and mode. Separately, reading an asset file as text should not leak the asset stream.

Today createJsPluginEngine builds a JsPluginEngine only when the field is null and otherwise returns the cached instance, ignoring both arguments. Once a screen has called it, any later caller with a new WebView (after an activity is recreated, say) or a different mode gets an engine still bound to the old view and mode. I want to keep the caching for repeated calls with the same arguments, so I'll remember the WebView and mode the cached engine was built with and rebuild only when either differs. I compare the WebView by reference, since identity is what matters here. The old instance is just dropped. Whether JsPluginEngine needs explicit teardown is worth a look, because nothing releases it here. A test should check that the same WebView and mode return the same instance, and that a different WebView or mode returns a new one.

In getFileContent the asset InputStream is opened inside a plain try and never closed. Changing it to try-with-resources closes it on both the normal and the exception path, and the surrounding read loop stays as it is.